The view models and network classes import `jvm.Intrinsics` and call an opaque `Intrinsics.f` for parameter null checks. They should use the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and its readable check method. That way the null-check behaviour is obvious to readers and resolves against the real runtime class.

In `MockScoresViewModel`, the constructor checks `mockAssessmentApi`, `cacheStore` and `mockScoresSaver` with `Intrinsics.f(value, "api")` and the same for "store" and "queue", where `Intrinsics` comes from `jvm.Intrinsics`. The name `f` says nothing about what it does. The package is unclear too, since the standard helper lives in `kotlin.jvm.internal`. I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`. It takes the same value and parameter-name arguments, so the labels "api", "store" and "queue" stay as they are. I'm not writing hand-rolled null checks, because they would make this file diverge from every other caller.

The same rename has to happen everywhere in one pass. `RefreshViewModel`, the `ButtonLambda` cases with their `$this$TextButton` and `$this$item` labels, and many network and data classes import `jvm.Intrinsics`. Any file still using the old import or `f` would probably fail to resolve once the shim is gone, so a project-wide search for `jvm.Intrinsics` is still needed. For a test, constructing the view model with a null dependency should throw, and the message should name the parameter.